The Rx status and history screens each carry their own Gson type-token helper for reading the cached priority-stage JSON. The fragment also matches each active prescription's heading against those stages through its own resolver. Because of this duplication, the fragment and the landing activity can drift apart in how stage lists are parsed and which stage a heading resolves to. Both screens should parse the stage data and pick the matching stage in one consistent way, with no change to the status users see.

Today the fragment builds a type with new StageTypeToken(this).getType() and hands it to Gson to fill rxStages from the stored JSON. The landing activity does the same through new RxStagesTypeToken(this).getType(), casting the result to a Map. Both tokens take the enclosing instance, which suggests they are inner classes of each screen. When the fragment builds the active-prescription list, it picks mStage through RxPriorityStageResolver.resolveStage. For the delivery-scheduled heading, and only when mHeader is false, it passes activeStage.getStage(). Every other heading gets activeStage.getShortMessage().

I want one standalone PriorityStageTypeToken, with no-argument construction, that both screens use. I also want the fragment to take its stage through RewardsUserHelper.findPriorityStage with the same arguments, so the branch logic stays as it is. I could keep each screen's inner token and only line them up. That still leaves two definitions that can drift, and it keeps a reference to the outer instance for no reason. A single token is simpler.

Edge cases need care. The two screens store the result in fields of different shapes: the fragment's rxStages and the activity's Map cast. So I must check that one token type really deserializes into both without a ClassCastException at runtime. The activity's parsing sits inside a try/catch, so a shape mismatch there would probably be swallowed rather than crash. Calls to mStage.getStatus() assume a non-null stage, so the new helper must keep whatever fallback the old resolver had. A test should pin down that sample JSON parses into both fields, and that both heading branches still select the same stage as before.